An order screen that follows one order gets no news when that order changes. Its status moves, the dispatcher edits it, or it is paid, completed or cancelled, and the screen is never told. It should hear about every change, just as the status panel does. The toast for a failed check registration should also come up the same way as the service's other messages. None of the order flow has tests today: offers, the driver's answers, dispatcher changes, restarts, the taximeter and checks. I want end-to-end tests against the fake dispatch server so these stay working.

In SkatService, a change to an order goes out to orderListeners, and then a "orderId"/"order" bundle is built for broadcast. Callbacks registered through addRateListener sit in orderIdCallbacks, and at that point they get nothing. So a screen following its order learns of the change only some other way, if at all. The fix is to walk orderIdCallbacks in the same place, right after orderListeners.finishBroadcast(). Each one gets onOrderUpdated(order), any exception is caught per callback, and the broadcast is finished afterwards. I could have a screen poll getCurrentOrder, or ride on the bundle broadcast, but both would be a second path. The service already keeps this callback list for these listeners, so the update should go through it. Separately, the check-failed branch calls Toast.makeText directly. I switch it to showToast(..., true) like the rest of the service. The test reads the text through ShadowToast, and that should hold whichever thread the command arrives on, though how showToast posts still needs a look.

In the test, the current Listener is only a StatusCallbackStub registered with addRouteListener. It records "order <id>" and drops the mode and timeout. I make it a single field that also implements SkatOrderCallback and OrderCheckCallback, and register it through addRateListener as well. Several callbacks then write to heard under a distinct prefix: "screen id status", "order id mode m" (keeping the timeout as deadline), "beside id", "check ..." and "check failed ...". One listener that receives everything keeps each assertion to a waitFor on a string.

For sounds, I hook ShadowMediaPlayer. A media info provider with a 100 ms duration lets players prepare, and a create listener collects each shadow. A helper then asks whether any player's data source equals the one SoundPlayer.resolveSoundUri gives for a sound name. That checks the sound that was chosen without playing anything.

The tests follow whole flows. In the first, an offer is received, the driver answers with $CFRM, and the screen sees status 2. Repeated ORDSTATUS messages make the service resend its answer. After the one free minute of waiting, the service moves to 7 on its own and the taximeter mode is checked. setPriority starts the ride with status 4. An order taken beside the trip is announced through onOrderCompleted and confirmed with setRange. Payment shows status 100, makes the second order current, stops the taximeter and shows a toast, and CMPLTOK clears it. The second test covers a restart. A dispatcher change (sound, comment) and ORDDETAILS must survive destroy and login, then GETORDSTATUS is sent, and a cancellation plays its sound, posts a notification and removes the order from the database. The third covers the taximeter. It builds a tariff from RTS and uses simulated GPS fixes. The cost must equal boarding plus distance plus stand and wait seconds, in hundredths. Order checks must report success or failure along with the check data.

The fourth covers offers. With no screen listening, the offer is declined through the alarm scheduled about 15 s ahead, which the test fires by hand. With a screen, the offer gets mode 1 and a similar deadline, is stored with status 5, is shown as a toast, plays orderSound and is spoken once TTS init succeeds. A second offer while busy is refused with BUSY and a notification.

Timing is the main hazard. The free wait needs a ten-second waitFor. The TRACK check loops over $TRACK messages until the fare field reaches the taximeter's figure, because earlier tracks carry older fares. Alarm and deadline times get a 2000 ms tolerance.